The tray menu UI model classes in app.tray use the suffix "UiModel" (ChannelsMenuUiModel, CombinedMenuUiModel, PlayerOptionsMenuUiModel, RelatedMenuUiModel, VideoContentUiModel). Other files in the codebase spell it "UIModel". That inconsistency makes the classes harder to find and easy to misspell. Please rename them to the "UIModel" form everywhere they are used. Behavior must stay exactly as it is.

In this file, Result2.withSelectedCategory unwraps a Success, casts its data to menu.MenuUiModel and uses a `when` over the four tray menu models. For each one it copies the model with a selectedItem, falling back to the first entry of categoryList, or of optionList for the player-options case. MultiViewTrayFragment matches on the same types to choose a recycler, and it builds VideoContentUiModel instances. This is a pure rename. I rename the four menu classes and VideoContentUiModel in app.tray to the UIModel spelling and update the imports and type checks that use them. The `when` branches and the copy logic stay exactly as they are.

I leave menu.MenuUiModel alone. It lives in a different package and the request covers only the app.tray classes, though its spelling now looks odd beside the new names. Since `when (val data = data as MenuUiModel)` is used as an expression, it depends on the subtypes being exhaustive, so the class declarations and every other reference must be renamed in the same step or the build breaks. I'll search the whole project, including any XML or reflection-based references, for leftover "UiModel" names under app.tray. No new tests are needed. Existing tests that cover withSelectedCategory picking the first category or option when the category is null should still compile once their references are renamed, and should still pass.